The reset-password presenter refers to its RxJava types and operators by short, meaningless names: the disposable container, the disposable passed to the start callback, and the chain steps that switch threads, hook subscription start and end, and subscribe. Nobody can tell what the code does without guessing, so reviewing or changing the reset-password flow is slow and risky. The presenter should read like ordinary RxJava code, using the library's real public names, and behave exactly as it does now. Sibling view models and presenters in the user feature need the same cleanup.

ResetPasswordPresenter holds a field of type a_2, built with new a_2() in the constructor. hideLoading calls disposables.a on a chain of .a(schedulers.mainThread()) and .d(this::onTokenChecked). setLoading calls disposables.c() before anything else. resetPassword adds a chain of .a, .b(this::onRequestStarted), .c(this::onRequestFinished) and a two-argument .a(RxHandlers.emptyAction, view::onError). onRequestStarted takes a b_2. The comment says input is locked while the request runs, and onRequestStarted calls view.setLoading(true), so the types and steps are clear from use. a_2 is the composite container (add, clear). b_2 is the single Disposable handed to the start hook. The chain is observeOn, then doOnSubscribe, then doFinally, then subscribe.

I change names only. I keep the calls, their order, and the handlers: onTokenChecked, onRequestStarted, onRequestFinished, RxHandlers.emptyAction and view::onError. The imports move to io.reactivex.disposables.CompositeDisposable and Disposable. I could wrap the names in local aliases or helper methods, but that adds a layer over what is plain RxJava. I also leave the flow alone. setLoading clearing disposables and then, when loading is true, calling useCase.clearDisposables() stays as it is. Reworking that logic does not belong in a rename. Because onRequestStarted's parameter type changes, the method reference must still match doOnSubscribe's Consumer<? super Disposable>.

The sibling classes need the same treatment so the feature compiles and reads consistently. ActivationViewModel, AuthViewModel and CountryPresenterImpl get MutableLiveData, Disposable, Disposables.disposed(), Gson, BehaviorProcessor, Flowable and setValue/onNext in place of the short forms. Probably more files in the module use these names too, and they still need a look. Some short names, such as .a, mean different operators in different places. So each call has to be judged from its arguments, not replaced with search-and-replace.

Tests should pin down behaviour, not names. Calling resetPassword should call view.setLoading(true) when the request is subscribed. A failing request should reach view.onError. The finish handler should run on both success and error. setLoading must clear the subscriptions, so a result arriving after a clear does not reach onTokenChecked. A test scheduler from SchedulerProvider keeps these runs deterministic.